The bind/change phone number screen has fallen out of step with the app's shared network and helper layer. Login and basic-info screens now use the reworked API service entry point and the renamed color, string and JSON helpers. This fragment still calls the old ones and does not compile against them. Bring it in line so the project builds again. Behaviour must not change: change mode and bind mode each still hit their own endpoint, the stored user is updated the same way, and the send-code button and countdown look and work as before.

Today the fragment gets its service through `ApiService.getService()`. In change mode (when `bind` is non-null and false) it calls `bindMobile`; otherwise it calls `bindWechatMobile`. Both take the phone from `etPhone`, the dial code from `tvTel`'s tag, and the code from `etCode`. On success in change mode it reads "USER_INFO" with `JsonUtils.getObject`, overwrites only `mobile`, and saves through `LoginHelper.saveUser`. The send-code handler calls `sendCode` with a `type` and `update`, tints the button through `delegate.a(App.getColorRes(...))` and disables it. The countdown formats its text with `App.getFormattedString` and resets the background the same way in `onFinish`. Dial codes come from the `telcodes` property.

The shared layer has moved. `LoginFragment` and `BasicInfoFragment` now go through `ApiService.instance`, use `App.getColorValue` and `App.getString2`, and read the user with `App.getUserModel()`. The old accessors this fragment relies on are what keeps it from building. So the fix is a rename pass that keeps every argument and branch exactly as it is.

The mapping I intend is as follows:
- `bindMobile` becomes `user_mobile_bind` for change mode, and `bindWechatMobile` becomes `user_mobile_bind_new` for bind mode. I still need to confirm against the service definitions that these pair up this way and take the same three parameters in the same order.
- `sendCode` keeps its four-argument form.
- The telcodes property becomes an explicit `getTelcodes()` call.
- `JsonUtils.getObject` becomes `fromJson2`.
- The unclear `delegate.a(...)` becomes `setBackgroundColor`, which says plainly what it does.

I could instead add a `getService()` shim back onto the service. That would keep two entry points alive while every other caller has already moved off, so I'd rather follow the same pattern as `LoginFragment`.

The color call needs care. `setBackgroundColor` expects a resolved color value, not a resource id. `App.getColorValue` is what `LoginFragment` assigns to `backgroundColor`, so it should be the right source, but the old `getColorRes` name suggests it may have returned something different. A wrong helper here would still compile and only show up as a wrong tint.

Likewise `getString2` is given a `Long` (`millisUntilFinished / 1000`) and must format it into `resend_code` the way the old call did.

For the stored user, `LoginHelper.saveUser` writes "USER_INFO" with `JsonUtils.toJson3`, so `fromJson2` should read it back, probably. I'll check that it returns the same non-null `UserModel`. If it returns null on missing data, the `user.mobile` assignment would fail, which would be a new failure that the old helper may not have had. `saveUser` keeps the existing token when a response lacks one, so change mode should not drop it.

Nothing else in this file needs to change: the `subscribeOn`/`observeOn` chains, toasts and timer wiring stay. Other screens that still use the old names are handled separately.

Tests should pin down several things:
- Change mode calls the change endpoint and bind mode calls the bind endpoint, each with phone, dial-code tag and code in order.
- Change mode rewrites only `mobile` on the stored user and leaves the other fields intact.
- A successful send-code disables the button and applies the translucent tint.
- Ticks show the remaining seconds, and `onFinish` restores the transparent background, the "get code" text and the enabled state.
- Dial codes still load through the service.